The factories and fragments call null-check helpers from several different homes. Some use a local checks.NullChecks class, others an intrinsics.Intrinsics class with single-letter methods like d, b and e. Readers can't tell at a glance what each call checks. All of them should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads the same everywhere.

In this factory, the default branch fetches the Application from the fragment's activity and asserts it is non-null with a message of "getApplication(...)". It then lazily builds a W_2 factory and a VideoListViewModel, stores both in static fields, and asserts each of them before returning the view model. Those assertions go through checks.NullChecks. Some sibling factories do the same through intrinsics.Intrinsics, using opaque method names such as d and b. The checks are equivalent, but having two differently named helper sets makes the code harder to follow.

I'll point this file at kotlin.jvm.internal.Intrinsics and keep the method names checkNotNullExpressionValue and checkNotNull. Only the import and the class named at each call change here, and the message strings and lazy static caching stay exactly as they are. The other factories and fragments need the same switch, mapping d to checkNotNullExpressionValue, b to checkNotNull and e to checkNotNullParameter. Once nothing references the old helper classes, they can probably be deleted, though that still needs a check across the project. Tests should confirm that this branch returns the same shared VideoListViewModel instance on repeated calls.